The reward message class is named Reward2, which says nothing about what it holds. It is one reward item with type, amount, extra, name and count. Give it a descriptive name, and update every message that embeds or repeats it, so the reward types read clearly and are easier to maintain.

RewardEntry pairs an int32 level in field 1 with a single reward in field 2. When parsing tag 18, it builds a fresh message for each occurrence, so a second field 2 replaces the first. The type of that field is Reward2, and the name gives no hint that it is one reward item. The class itself is being renamed to RewardItem. So here I retype the reward field, the value built in case 18, and the class Javadoc and inline comment that mention the old name. Parsing and the replace-wholesale behaviour stay exactly as they are.

This is a pure rename with no wire-format change. RewardDelivery's field 2 and RewardBundle's repeated field 4 need the same treatment, including the List and ArrayList generics and the write and size loops. I still need to search the project for any other Reward2 reference. A round-trip test of RewardEntry should show the same bytes, with a repeated field 2 still keeping the last value.